The `toString()` of `JSONServiceDTO` prints every field verbatim, and so does the one on `ApplicationApproval`. That includes card numbers, track 2 data, PINs, session and key material, OAuth tokens and client secrets. Any time one of these objects is logged or shows up in an exception message, those values land in plain text in log files. The output should stay just as useful for debugging: the same fields, in the same order. The sensitive values should be hidden, while the output still shows whether each one was set or null.

Right now the `toString()` in `JSONServiceDTO` is one long string concatenation that appends every field's raw value. That covers `sessionKey`, `userPIN`, `PAN`, `track2Equilavent`, `PIN`, `userNewPIN`, `IPEK`, `KEK`, `oAuthToken` and `clientSecret`, which sit alongside harmless values like `language` or `platform`. A DTO like this is probably passed to logging calls on request and response paths, so whatever it prints ends up wherever those logs go. The fix belongs in the object's own string form, so every caller benefits without being touched.

My plan is to keep the structure and field order of the output exactly as it is. I only swap the value printed for the sensitive fields with a fixed placeholder. It matters whether a field was populated at all when debugging a failed transaction, so the placeholder should appear only for non-null values. A null field keeps printing as `null`, just as the current concatenation does. Using a constant "****" rather than a partial mask, such as the last four digits of the PAN, keeps the rule identical for every field. It also avoids any per-field logic about lengths or formats, which would differ between a PAN, a track 2 string and a key.

Because ten fields need the same treatment, I'll add a small private static `mask(String)` helper at the bottom of the class rather than repeat the null check ten times. It returns null for null and "****" otherwise. These fields are probably all `String`, which the helper's signature relies on, so compilation will confirm that. In `ApplicationApproval` only two fields are affected, `pan` and `track2Equilavent`. There an inline conditional is enough and a separate helper would be overkill. The behaviour matches: null stays null, anything else becomes "****".

I'm deliberately limiting the change to the values listed. Fields like `KSN`, `MD5Hash`, `activationCode`, `cardHolderName`, `awsS3Token` and the crypto strings keep printing as they do now. Whether any of those also deserve masking still needs a look, but I'd rather keep this change focused and easy to review. I also still need to check that nothing parses or compares the `toString()` output of these classes, such as a test asserting an exact string or code that round-trips it. Anything like that would break once values turn into "****".

One edge case is an empty string. With this rule it is non-null, so it prints as "****". That hides the difference between empty and filled, but it never reveals content, which is the point. Another is that `mask` returns null, and concatenating null yields the text "null" between the quotes. That is exactly today's output for unset fields, so log readers see no change there.

A test should build a `JSONServiceDTO` with recognisable values in each masked field and assert that none of those raw values appear in `toString()`. It should also check that "****" appears for each field label. A second case should leave those fields null and confirm the output still shows `null` for them. A similar pair of checks on `ApplicationApproval` covers `pan` and `track2Equilavent`. It's also worth asserting that an unmasked field such as `platform` still prints its real value, so the test catches over-masking too.